Colour lookups across the app go through several separate ColorResolver helpers that live in different packages (compat, resutil, resources, colors). This duplicates what AndroidX already offers. Text colours should be resolved the standard AndroidX way everywhere, with no change in the colours users see.

In SliderChangeListener, onStartTrackingTouch and onStopTrackingTouch set the text colour of holder.selectedAmountView through compat.ColorResolver.getColor, using the item view's context. While dragging it shows recharge_settings_slider_color, and when the drag stops it goes back to rebrush_basic_1_color. Other classes do the same lookup through ColorResolver classes from other packages, so there is no single way to do it. I'll switch to ContextCompat.getColor, which takes the same context and resource id. That makes each call a one-for-one swap and leaves the behaviour alone. I'd rather do this than merge the homegrown resolvers into one, because AndroidX is already a dependency (CardView, SwitchCompat and ConstraintLayout are imported).

The same swap applies in DrariTorView, AnalyticsDialog, PaymentChoiceUseCaseCallback, TagFlexBoxView and OnBoardingTabView. OnBoardingTabView also moves FontCompat.getFont to ResourcesCompat.getFont. Once no callers remain, the old resolver classes can probably be deleted, but that still needs a check. A test should confirm that the slider text takes the drag colour on start and the basic colour on stop.